The cross-share progress screen shows the wrong elapsed time for a run. The data center reports a run's total time in hours, but the screen treats that figure as seconds, so a ten-minute run looks like a fraction of a second. The elapsed time should show correctly.

CrossSharePresenter passes runs.getSumTime() straight into showProgress, which expects seconds, but the data center gives that sum in hours. The fix is to multiply by 3600 at that call. The test fixture in CrossTest has to be able to catch this mistake. It uploads two GPS points for a run, going from 0 to 1.5 km between 07:00 and 07:10, but neither point carries an avspeed. I suspect the data center works out time from distance and average speed rather than from the timestamps. If so, the fixture's summed time is probably zero, and a zero stays zero whether or not it is multiplied by 3600.

I am adding avspeed 9 to the second point instead of changing the timestamps. At 9 km/h, 1.5 km takes 1/6 of an hour, which matches the ten-minute gap and comes to 600 seconds after conversion. I still need to confirm how the server actually computes sumTime. The test should check that the progress shows 600 seconds, not a value below one, and that the distance stays 1.5.